The audio recorder screen's view-binding class does not match the rest of the app. It looks up its twelve views through a helper with an unclear name (`b_2.a`) instead of the standard ButterKnife lookup the other screens are moving to. It also has no way to release those views when the activity goes away, even though it declares that it implements `Unbinder`. I want this class to bind every field through the normal ButterKnife utilities, and to clear all of them on unbind. That keeps the recorder screen building alongside its siblings, and its views are not kept alive after teardown.

Right now the constructor of `FullScreenAudioRecorderActivity_ViewBinding` fills twelve fields on the activity by calling `b_2.a(source, id, description, type)`. The fields run from `topMenuBar` to `bottomDialog`, and `b_2` is imported from `butterknife.a`. What `b_2.a` does is unclear from its name, but its arguments match a required, typed view lookup. The class declares `implements Unbinder`. The body ends right after the constructor, though, and I find no `unbind()` here that hands the views back. So the class probably does not satisfy the interface, and nothing clears the activity's references.

The need comes from the surrounding work. The activity itself is being brought onto readable dependencies: RxJava `BehaviorSubject` instead of `a_2`, Joda `DateTime`, and omrecorder's named classes. Its `@BindView` annotations now carry explicit ids such as `R.id.llSwitchRecord` and `R.id.top_menu_bar`. Sibling bindings such as `AddSubSchoolActivity_ViewBinding` and `SetSchoolActivity_ViewBinding` are switching to `butterknife.internal.Utils` and gaining an `unbind()` in the same shape. This class has to follow, or it becomes the one binding still tied to the old helper.

I'll replace every lookup with `Utils.findRequiredViewAsType`, keeping each resource id, field-description string and view class exactly as they are. The ids must still line up with the activity's new `@BindView(R.id.…)` values, and they do field by field. I could instead write plain `findViewById` calls, or lean on reflective binding. But every other binding class keeps the generated form, and `findRequiredViewAsType` presumably gives a clear error that names the field when an id is missing or has the wrong type. So I'll keep the same structure and change only the helper. None of these fields has a click method, so unlike the school screens I need no `DebouncingOnClickListener`, no separate `View` field, and no listener to detach.

Then I add `unbind()`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls `this.target` and sets all twelve fields back to null. Clearing `this.target` first is what turns a second call into an error rather than a silent no-op. The list of nulled fields must be exactly the list that was bound, or a forgotten field will keep a view, and through it the activity's layout, alive. I'll take care that `bottomDialog` and `topMenuBar`, at the ends of the list, are both included.

Outside this file, the activity must keep declaring all twelve fields under these names with compatible types. It also has to hold the `Unbinder` it gets back and call `unbind()` in its teardown. Probably `BaseFullScreenActivity` in the new `activity2` package does that, but it needs a look. The layout behind `source` must still contain every listed id, including `bottom_dialog` and `top_menu_bar`.

A test should inflate the recorder layout, construct the binding, and assert that each of the twelve fields is non-null and of its declared class. It should call `unbind()` and assert that every field is null again. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.". A layout missing one of the ids should fail at construction with an error that mentions the matching field description, for example "field 'seekbar'".